Several near-identical audio player activity classes each have their own track-info listener and runnable. Each reaches into its owner through opaque static accessors, and each uses slightly different field names for the same data. The helpers should work against one shared activity type with readable, consistent members, so that the track-info flow is written and maintained in one way.

This runnable fills the owner's track fields for an item that has no extra info. First it removes dialog 3. Then it calls access$5300 and access$5500 on the owner, which stand for stopping the lookup and preparing the dialog. It sets title from the item, empties artist, album, genre and comment, copies item.path into trackPath, and calls access$5100 to update the info. Last, it sets showingTrackInfo and shows dialog 2. The sibling helpers do the same thing but call it differently. Some use trackYear, some trackInfoReady, some trackInfoRequested, and their static helpers have different names. I am moving all of them onto AudioplayerActivity with named instance methods: stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfo.

The call order stays as it is here. The dialog is prepared before the fields are filled, while the listener variant prepares it after setting the flag. The item now supplies its description in place of its path, so trackDescription takes over from trackPath. AudioplayerActivity has to expose these fields and methods where the helpers can reach them. A test should check that every field is filled and showingTrackInfo is true before dialog 2 is shown, and that the fields left empty come out as "" and not null.